GoalSyncItem still types its done state as DoneType, while the code that builds and reads sync items works with Level2 values. The item should carry Level2 directly, so callers can pass and read the done state without converting between the two types.

Right now GoalSyncItem stores doneType as a public final DoneType, and its constructor takes a DoneType in that position. The name Level2 is unclear, but it is the type the surrounding sync code probably deals in. Keeping DoneType here forces a translation step at every call site. I prefer changing both the field type and the constructor parameter together over keeping DoneType and adding a converting overload. An overload would leave two representations of the same value on one object. The field name doneType stays as it is, so code that reads item.doneType keeps compiling if it only passes the value along.

Every caller that constructs a GoalSyncItem has to supply a Level2 now, so I need to find and update those. I also need to look at any code that switches on the old DoneType constants. equals, hashCode and toString probably include doneType; they need a look to confirm they still compare it correctly. A test should build two items with the same Level2 value and check that they are equal, and check that a different Level2 value makes them unequal.